The static accessor on zzt that unwraps a drive-contents object into its underlying contents is named only `a`. That tells readers nothing at call sites in the open, close and discard operations and in the tests. It should be callable under a descriptive name so these call sites read clearly.

Today, CloseContentsOperation builds its CloseContentsAndUpdateMetadataRequest by calling zzt.a(this.driveContents) twice: once to get the drive id and once to pass the contents. OpenContentsOperation uses zzt.a to get the request id. DiscardContentsOperation passes zzt.a(driveContents) into CloseContentsRequest. Every call means "get the contents wrapped by this zzt", but the one-letter name hides that. The class names themselves are unclear too, but renaming them would ripple much further. I'm limiting this to the accessor, which I'll rename to getContents. The behaviour stays identical.

Any other caller of zzt.a elsewhere in the project still needs a look so nothing is left pointing at the old name. A comment in DiscardContentsOperation mentions zzt.a and should follow the rename. DriveOperationsTest also calls it, in a mode check and an assertSame on the stored contents. Those assertions should pass unchanged once renamed, which confirms the accessor still returns the same contents object.